The healthy-life results screen has to offer the delivery-methods bottom menu before sending the user to shopping. Today the dialog wrapper can only report that it closed, with no result. The screen needs a text result (empty when closed), and a way to say whether options are shown and which one is preselected.

Right now `DialogFragmentWrapper` is built with a `type` and an `onCloseCallBack`. For `DELIVERY_METHODS`, `show` puts up a `MyShoppingDeliveryMethodsBottomMenu` in place of itself and only calls `onCloseCallBack()` when it closes. The new results fragment wants to write `DialogFragmentWrapper(1) { result -> ... }` and get a `String` back. I will add a secondary constructor that takes `(type, resultKind = 0, onResult: (String) -> Unit)`. It delegates to the primary constructor with `onCloseCallBack = { onResult("") }`, so closing reports `""`. The defaulted `resultKind` is only there so a trailing lambda can be told apart from the close-callback constructor. I am not changing the existing signature, because other callers probably rely on it.

I will also add `showOptions` (default false), `selectedOption` (default "") and `selectOption(title)`, which only records the title. `show` does not read them yet, so the menu behaves as before. Tests should check three things: the lambda form resolves to the new constructor, closing delivers `""`, and `selectOption` updates `selectedOption` while the defaults stay as declared.